On screens where the side menu is switched off, such as the HH main screen, the drawer can still be swiped open once a screen is shown. It should stay closed there at all times, whatever the shown screen allows, so users cannot reach a menu that is meant to be hidden.

Today `setupDrawer` locks the drawer closed once when `isMenuEnabled()` is false. But each `BaseFragment` later sets the lock mode itself when it resumes, based only on its own `isDrawerLocked()`. A fragment that does not ask for a lock writes `LOCK_MODE_UNLOCKED` and undoes the activity's lock. So on `MainActivityHH` the drawer ends up swipeable. The problem is that two places decide the lock mode, and the later one does not know whether the menu is enabled.

I'll give `MainActivity` one method that combines the two rules: locked if the screen asks for it or the menu is off, otherwise unlocked. `BaseFragment` will call that method instead of touching the `DrawerLayout` directly, so it no longer needs that import. The one-time lock in `setupDrawer` then becomes redundant. This does mean the initial lock now depends on a fragment resuming, which probably holds for every screen but needs a look. I'm also dropping the null checks on `drawerLayout`. I still need to confirm it is always set before fragments resume and before `onNavigationChanged` runs. The HH test should assert that the lock mode at `GravityCompat.START` is `LOCK_MODE_LOCKED_CLOSED` after launch.